The cloud storage backends carry explicit casts on values that already have the target type. Examples are the next task taken from a task group and the file ID passed as a source path. These casts add noise and compiler warnings. The code should read without them and behave exactly as before.

In Yandex.startNewTask, the next task from curTask.taskInfo.getGroup().nextTask() is cast to TaskInfo, and then cast again to YandexTaskInfo when the YandexIOTask is built. In the file expansion code, fileInfo.getFileId() is cast to String before it goes to setSrcPath. I expect nextTask() already returns TaskInfo and getFileId() already returns String, which would make both casts redundant. Before dropping them I'll confirm those return types in the group and file-info classes. If either one actually returns something broader, removing the cast would break the build.

I'm keeping the (YandexTaskInfo) downcast, because the group API probably hands back the base type and that cast does real work. The same cleanup applies across the other backends: generic list gets, Long boxing in progress updates, and field access on already-typed task objects. Since nothing changes at runtime, the existing behaviour of task chaining and expansion is what matters, and a clean compile with fewer warnings is the check.